The cycling pager ignores custom scroll durations and always slides at ViewPager's default speed. Also, lifting a finger or cancelling a touch restarts auto-scroll even when auto-scroll was never enabled. Slide speed should be configurable, and pagers without auto-scroll should stay still after touch.

The adapter uses reflection to swap a CycleScroller into the ViewPager so it can control slide duration. It looks up a declared field named "m", which probably does not exist on ViewPager. The lookup throws, the catch only logs it, and the pager keeps its stock scroller. The field that actually holds ViewPager's scroller is "mScroller", so I'll look that up and correct the comment to match. Doing this through the reflection path already in place keeps the current fallback: if the field is missing in some support library version, it still just logs and uses the default speed.

In the touch listener, ACTION_UP and ACTION_CANCEL always call startAutoScroll(scrollInterval). When auto-scroll was never configured, that restarts cycling with a zero or unset interval. I'll only restart when scrollInterval is greater than 0. What startAutoScroll does with a non-positive value still needs a look. Tests should check two things: the scroller field ends up holding a CycleScroller, and a touch-up with no interval set leaves the pager idle.